The start error log (code 72416) fires whenever the banner networks' emptiness matches that of interstitial and rewarded combined. That means it fires even when every format has networks configured. It should only be sent when banner, interstitial and rewarded all have empty network lists. Today it sends a false "no networks" error on every healthy start, which drowns out real misconfiguration reports.

In loadCredentials, bannerNetworksEmpty is a nullable Boolean. It is null when the banner config or its network list is absent. The interstitial and rewarded flags default to false when absent. The check compares bannerNetworksEmpty for equality with (interstitialNetworksEmpty && rewardNetworksEmpty). When banner has networks and the others do too, that is false == false, so the log goes out. That is the bug: non-empty everywhere is treated like empty everywhere. Equality is the wrong operator here. The intent is a conjunction of three "empty" conditions. I'll require bannerNetworksEmpty == true && interstitialNetworksEmpty && rewardNetworksEmpty.

Keeping the explicit == true on the nullable value keeps the existing rule that an absent banner config sends no log. The elvis defaults to false on the other two mean an absent interstitial or rewarded config also counts as non-empty, so no log is sent then either. The KDoc and the inline comment both describe the old matching semantics and need rewording. The existing test in CredentialsSdkTest feeds non-empty networks and expects the log, relying on the bug. It should instead feed empty lists and still expect exactly one queued 72416 "start" log with session "s-1". A case with networks present should probably check that no log is queued.